The person info screen no longer lines up with the rest of the app. PersonInfoActivity pulls its loading and info dialogs from an AndroidX typeface utility that has nothing to do with dialogs. It reads its dependencies through app component accessors that have since been reshaped. It observes one-shot event streams as if they were plain state. It still uses the old navigation argument name and Long-typed face counts. Please bring it in line with the shared dialog and event handling that the sibling person screens now use, so it builds and each back-navigation result and birthday toggle is handled once.

In onCreate, PersonInfoActivity fills its fields from the app component through direct accessor calls such as providesEventBus(), analyticsHelper(), headManager() and personsRepository(). The component now exposes these as provider properties, for example providesEventBusProvider and personsRepositoryProvider, so each lookup becomes a .get() on the matching provider. daggerViewModelFactory() keeps its current form. This part is mechanical, but I have to cover every line, because one missed accessor is enough to break the build.

The dialog calls are the more serious problem. The InProgress and Failed branches of the back-state observer call getLoadingDialog and getInfoDialog on androidx.core.graphics.TypefaceCompatUtil. That class is a typeface helper, and those calls have nothing to do with its purpose. NameControlsFragment and PersonPickerFragment are moving to the app's own DialogFactory, so I'll use it here too and drop the TypefaceCompatUtil import. The loading dialog reference stays in loadingDialog, because the Failed branch dismisses it before it shows the "can't delete" info dialog. The info dialog keeps its OK button with an empty click handler.

Next, _onBackState and _showBirthdayViewsEvent are observed with a bare lambda, as though they carry the state itself. The lambda matches on NavigationViewModel.OnBackState subclasses and on a Boolean, so the values are probably wrapped in the shared Event type, as NameControlsFragment's streams are. EventObserver unwraps the content and delivers it only once. That matters here. Succeeded calls setResult, and a replay after rotation could re-run that branch, while a replayed InProgress could pop a second loading dialog. I considered unwrapping by hand with getContentIfNotHandled inside each lambda, but the sibling fragments use EventObserver, and doing the same keeps the screens consistent. _postShareHeadTemplateId stays a plain observer, since it reads as state rather than as a one-shot signal.

There are also smaller signature changes. NavigateFrom.People now takes headId where it used to take selectedHeadId, so the named argument in the orphan and no-template branch has to follow. _facesCount is now an Int stream, so the orphan-advance logic posts index directly instead of index.toLong(), and the fallback posts 0 instead of 0L. Likewise, the check before committing a new head fragment compares id against 0 instead of 0L. The behaviour stays the same: a non-zero id still adds a fresh head fragment and person controls for the next orphan face.

I'll leave some things exactly as they are. The birthday toggle still uses INVISIBLE rather than GONE, so the balloons and hat keep their space in the head layout. It still does nothing when no PersonHeadFragment is attached. The bounds check against orphanHeadIdList.size is out of scope as well. Other callers of NavigateFrom.People and anything else that reads _facesCount need a look, to be sure they follow the new names and types. PositionHeadActivity and the fragments are changing alongside this.

A test should check three things. An OnBackState.Succeeded sets RESULT_OK once and does not fire again after a configuration change. An InProgress followed by a Failed dismisses the loading dialog and shows the info dialog. A birthday event toggles both image views between VISIBLE and INVISIBLE when a head fragment is attached, and does not crash when none is. A check on the orphan path should confirm that _facesCount receives Int values, including 0 once the list runs out.